The bottom indicator view in BottomOrigin can apply null layout params to its point ImageViews when adding points and when switching the current point. This can crash the app or break layout if no sizes are configured. Points should keep working with their default sizing when no params are set.

When a point is added, BottomOrigin creates an ImageView, gives it the PointImg background and tag, and then calls setLayoutParams(lp) unconditionally. Later, when the selected position changes, each point gets either ChckPointImg with Currlp or PointImg with lp, again unconditionally. If the caller never configured lp or Currlp, which is probably possible, the views receive null layout params. That is likely what makes addView or the later layout pass fail, or breaks sizing.

The fix is to guard each setLayoutParams call and skip it when the params are null. The view then keeps whatever params it already has, or the defaults addView assigns to a new child. I could build fallback params instead, but that would mean inventing sizes for the caller. Backgrounds, tags and listener binding still apply as before. A test should add points and switch position with both lp and Currlp left null, and check that nothing crashes and that the backgrounds still switch.